The usage element screen has three rough edges. The loading indicator keeps showing after the VVL offer response arrives, even though the page is already marked as loaded. Callers that ask for the tariff label while it is still empty get a throwaway value, so anything observing it never sees the label change later. And the contract countdown crashes with a null context when no current context is available while it sets its colour and "remaining day(s)" text. The loading state should clear on response, the tariff label should stay observable, and the countdown should cope with a missing context without crashing.

In the response handler for the VVL offer, `loaded` is set to TRUE before `showVvlOffer(response)` runs. The comment explains why: that handler may navigate away, and the page should still count as loaded. But `loading` is never reset there, so a spinner bound to it keeps going. I clear `loading` to FALSE right after `loaded`, and still before the offer handler, for the same reason. Whether `loading` is also reset somewhere else on this path needs a look, but setting it to FALSE twice does no harm.

`getTariffLabel()` currently returns `LiveDataUtils.createMutableLiveData(subscriptionState.getCurrentLabel())` whenever `tariffLabel` is null or empty. Each call hands back a fresh, detached live data, so a view that binds to it never receives later writes to `tariffLabel`. The fix is to write the current label into `tariffLabel` itself and always return the same field. If the subscription's current label is also empty, a later call simply tries again. Writing to the field inside a getter has a side effect, but it is the only way to make the returned instance the one that gets updated. I also rewrite the comment above it so it matches the new behaviour.

The countdown block calls `contextProvider.getCurrentContext()` up to twice per pass, once for the colour and once for the string, and uses the result without checking it. When no context is available, that is a null-pointer crash. I read the context once into a local. The three colour branches become calls to a small private helper that takes the context and a colour resource and only sets `countdownColor` when the context is non-null. The day/days text is guarded the same way. A null context means that pass leaves the colour and the text as they were. I prefer that to hiding the countdown or bailing out of the whole method, because the other outputs, such as `reserveCancellationText` and the visibility flags, do not need a context and should still update.

The thresholds stay exactly as they are. Exactly 60 days gets the normal colour, 31 to 59 gets the warning colour, and 1 to 30 gets the danger colour. Zero or less hides the countdown. The singular text is used only when the count is exactly 1, through `DefaultValues.intOrZero`.

Tests should pin down four things. After a VVL response, `loading` is FALSE and `loaded` is TRUE, even if the offer handler navigates away. Repeated `getTariffLabel()` calls return the same instance, and an observer sees a later `setValue`. With a null context, the countdown code does not throw and leaves `countdownColor` and `remainingDaysText` unchanged. With a real context, the boundary values 60, 59, 31, 30, 1 and 0 map to the right colours and text.